The measure result wrapper that the subcompose layout's measure policy returns does not honour the layout system's measure-result contract. It implements a generic holder interface, so its placement work (recording the result index, placing the delegate, and dropping stale precomposed slots or trailing subcompositions) sits behind a method named dispose. It also exposes rulers as a two-argument function. The wrapper should be a real measure result, typed against the subcomposition state it updates. Then the layout system can place it, and slot cleanup runs when children are placed.

Right now MeasureResultWrapper implements Holder. It keeps its owner as a LayoutNode and its two delegates as Holder, and all its placement logic lives in dispose(). In mode 0, the main pass under a lookahead root, it sets owner.lookaheadIndex to the stored index and calls dispose() on delegateSecondary. It then scans the occupied slots of slotHandles through the metadata words, eight one-byte markers per long. Any handle whose id is missing from composedSlotIds, or whose position is at or after lookaheadIndex, gets removed. In mode 1 it sets currentIndex, forwards to delegateSecondary, and calls disposeFrom(currentIndex) only when root.lookaheadRoot is null. The getters just forward to delegate. getRulers is typed as Function2.

The underlying problem is that the types here do not match what the code actually does. The wrapper is the object that LayoutMeasurePolicy.measure returns as the measure result. The layout system will call placeChildren on it, not dispose, so the slot bookkeeping has to run from there. The fields it touches (lookaheadIndex, currentIndex, composedSlotIds, slotHandles, root, disposeFrom) belong to the subcomposition state, so owner should be typed as SubcompositionsState. LayoutMeasurePolicy is moving to the same types, so the two stay consistent. I could leave Holder in place and add an adapter around it, but that keeps the misleading dispose name and adds a layer. Implementing MeasureResult directly is simpler. For the same reason, the delegates become MeasureResult and are placed with placeChildren. getRulers becomes Function1 to match the interface's rulers signature.

Inside the scan, composedSlotIds is really a MutableVector, slotHandles is a MutableScatterMap, and the values are PrecomposedSlotHandle instances. So I type the locals and the cast that way, which needs the two androidx imports. The order of operations does not change. lookaheadIndex still has to be set before the scan, because the scan keeps only ids placed before that index. In mode 1, currentIndex is still set before the secondary result is placed. The last metadata word is still not scanned as a group. Any other implementations or callers of Holder.dispose that relied on this wrapper probably need checking as well.

A test should measure and place a subcompose layout in both modes. In the main pass under a lookahead root, after placement, precomposed handles whose ids come before the index should survive. Handles at or after the index, or whose ids are absent from the composed list, should be gone. In the main pass without a lookahead root, subcompositions from currentIndex onward should be disposed, and with a lookahead root they should be left alone. The test should also check that getRulers in mode 0 returns the delegate's value.